HttpUtils is being reshaped so that its shared instance is reached through an `instance` property rather than a `getInstance()` call. Every caller still uses the old method. MyAddressRepository and the other request helpers have to follow along so the project builds, and so all callers reach HttpUtils the same way. No request should behave differently.

MyAddressRepository reaches the API through HttpUtils.getInstance() in four places. Those are defaultAds, myAddressList, the add/edit branch keyed on type, and receiverDel. All of them are wrapped in BaseRepository's request block. HttpUtils now exposes its singleton as an `instance` property, probably a companion-object property in Kotlin style. So each of these calls has to become HttpUtils.instance.

I am only changing how the singleton is reached. Each map stays as it is: the empty-key placeholder entries in defaultAds and myAddressList, the "id" that is set only when type == 1, and the "id" in receiverDel. Which endpoint each method calls also stays the same. I could keep a getInstance() shim on HttpUtils to avoid touching callers. That would leave two ways to reach the same object, so I would rather update every call site.

The same swap is needed in RecommendRepository and across the free-standing suspend helpers. Among them are triggerMyOrder, uploadImage, the refund functions, the coupon functions and the repo* functions. Any remaining getInstance() reference elsewhere in the project still needs a search. A test should pin that each repository method still hits the same endpoint with the same map, and that HttpUtils.instance returns the same object on repeated access.